The small holder class that pairs a profile with an ad reward value has an odd name, `profile$u`, which reads like a nested-class artifact and is awkward to type and search for. Give it a clear, conventional class name and keep the ad callback tests working against it.

Right now `profile$u` is a top-level class in `zenlador.databaseretrogame` that holds a `profile` and an int `value`. `AdCallback` and `RewardListener` both keep it in a field called `outer` and take it in their constructors. The tests build it directly with `new profile$u(p, 7)`. The `$` in the name is legal, but it looks like compiler-generated naming. It is unclear where the name came from, and it makes the code harder to read and grep. I am renaming the class to `ProfileAd` and moving the file to match. I am not folding it into `profile` as a real inner class, because the callbacks only need a plain reference and that would change their constructors even more.

This is only a rename. The fields, constructor parameters and behaviour stay as they are. The `outer` field names in `AdCallback` and `RewardListener` keep their current names, and only their types change. In the test I rename the local `u` to `ad` and update both test methods. The tests should still check the same things. The section stays closed (`secc_abierta` is -1) when the ad is dismissed before any reward. After the reward, `config.secc_premiada` becomes 7 and dismissing the ad opens section 3. A failed show also opens section 3. Any other code that still refers to `profile$u` needs a look so it is updated too.